In the coupon list, the title/subtitle width-fit check tests whether the title is empty when computing the subtitle's width. As a result, an empty subtitle is still measured, and a present subtitle is ignored whenever the title is blank. This can make text-fitting decisions wrong. The subtitle width should depend on the subtitle itself.

Inside the loop in CouponListAdapter, `tittleWidth` and `subtitleWidth` are summed and compared against `totalWidth`. The loop breaks once the sum fits. `tittleWidth` is guarded correctly by `TextUtils.isEmpty(tittle)`. `subtitleWidth`, however, is guarded by that same title check, which looks like a copy-paste slip. So when the title is empty, the subtitle counts as 0 even if it is long, and the fit check can pass when it should not. When the title is non-empty, `measureText(subTitle)` runs regardless of whether the subtitle is empty. It probably throws if `subTitle` is null.

The fix is to guard `subtitleWidth` with `TextUtils.isEmpty(subTitle)`, mirroring the title expression. The null-view fallback to 0 stays as it is. Nothing else needs to change.

A test should cover three cases:
- Empty title with a long subtitle: the combined width includes the subtitle.
- Non-empty title with a null or empty subtitle: the subtitle contributes 0 and nothing throws.
- Both present: the widths sum as before.